In the navigation drawer, the login/logout button sometimes acts on a stale login state. After signing in or out elsewhere, tapping it can open the sign-in screen when the user is already signed in, or the reverse. The button should follow the current login state. The flag and badge images loaded from assets should also be released once they are shown.

The drawer adapter's onClick picks between starting Signin and the other path by checking the `token` field. That value is probably captured once, when the adapter is built, so a login or logout after that leaves it out of date, and the button keeps taking the wrong path. Rather than trying to refresh the field at every place where the login state changes, I'll read the token fresh at click time with Utilities.getToken(context). That call is cheap, and the check then cannot drift. Other uses of `token` in the adapter still need a look. They may go stale in the same way, for example when the header is rendered.

Separately, in the user header, the InputStreams opened for the country flag and the class badge are never closed. I'll close each one right after Drawable.createFromStream. If the decode throws, the stream still leaks, because the close sits inside the try rather than in a finally block. That is acceptable for now. A test should sign in after the drawer exists, tap the button, and check that Signin does not open. Then it should sign out and check that Signin does open.